Several Robolectric test classes each carry their own private copies of the same helpers: letting the main looper run on, clicking through the app's throttled listeners, finding a view by its text, and finding the newest dialog that shows a given text. The copies have drifted. Some match text exactly and others by prefix, and only some skip hidden views, so tests behave in subtly different ways and each new test class copies them again. The wanted outcome is a single shared set of these helpers on the common test base. Each test class should keep exactly the matching behaviour it relies on today.

Today this boost details test class defines its own pass(ms), which idles the main looper by the given milliseconds and then calls settle(). It also defines a recursive find(View, String) that returns a TextView. That find returns null for any view that is not VISIBLE and accepts any TextView whose text starts with the given string. On top of it sits dialogWith, which walks ShadowDialog.getShownDialogs() from newest to oldest and returns the decor view of the first showing dialog that contains the text, or throws an AssertionError. ReferralJobsTest has the same pass, find and dialogWith. NetworkJobsTest has a click(View) that performs the click and idles 600 ms, plus an exact-match find over a FragmentManager and a View.

I'm lifting these into AppTestBase. There, pass(ms) and click(View) become protected static, and so do launch and next. The base also gets the exact-match find(FragmentManager, String), find(View, String) and a find by fragment type. The catch is the name. The base's find(View, String) returns View, matches with contentEquals and does not check visibility. The local find here has the same parameters but a different return type and different semantics. Leaving both would not compile, because a private static method cannot hide a protected one. Quietly switching the boost tests to exact matching would also break them. The click helper here passes prefixes such as "How many boosts can I activate?" and "You can have a limited number", and the assertion on "No seats left" would fail as well.

So the prefix-and-visible variant gets its own name, findShown, next to dialogWith in the base. I could instead make the base find do prefix matching. That would change what NetworkJobsTest asserts, because an exact-text check there could then succeed on a longer string. Keeping two clearly named helpers is the smaller risk. findShown still has to return TextView, because the FAQ test reads getText() on the result and passes it to a ClickableSpan's onClick.

In this file, the three call sites move to findShown. They are the local click(View, String, int), the seats-run-out action check and the FAQ answer lookup. The local click(root, text, id) stays. It walks up to the row holding the id, or to the nearest view with click listeners, which is specific to these tests. It overloads the base click(View) without clashing. The private pass, find and dialogWith go away. The imports of ViewGroup, TimeUnit and ShadowLooper go with them. ShadowDialog and List stay imported; whether anything else here still needs Dialog is worth a check. ReferralJobsTest gets the same treatment: its expand helper moves to findShown and its private copies are dropped. NetworkJobsTest loses its private click and finds and uses the base versions directly.

Edge cases to keep intact start with the visibility check. Because findShown skips non-VISIBLE subtrees, a collapsed FAQ answer must not be found before its row is expanded. dialogWith must keep searching from the newest shown dialog and skip dialogs that are no longer showing. pass must still run settle() after idling, or dialogs posted after the click delay will not appear yet.

There is no new behaviour to pin, so the test is the suite itself. The boost activate and deactivate tests, the seats-run-out dialog, the quick tour, the FAQ terms link and the referral and network tests should all compile against the shared helpers and pass as before. If one fails, the cause is most likely a prefix-versus-exact mix-up at a call site.